The Shoutcast track info in the podcast activity reads the online/offline state from the old stream-status field. The shared result type now exposes that state as `online`, so this screen no longer matches the other audio screens and needs updating. It should still show "online" or "offline" correctly.

At present the podcast activity builds `trackInfoShoutcast` as five lines. The first line is chosen by `result.streamStatus != 0`. The other lines are current and unique listeners, peak, maximum and bitrate. The result type shared by the audio and podcast screens is being reworked across the project. In the sibling activities the status check now reads `online`, the callbacks become `TrackInfoTask.Listener` with `onTrackInfo`, and `getStreamTitle` becomes `getSongTitle`. This file still names the old field, so it will probably stop compiling, or drift from the others, once the field is renamed.

I keep the change to the condition alone and leave the meaning alone: non-zero still means online and zero still means offline. The listener and bitrate lines stay exactly as they are. I will still check whether this file builds its callback through the old listener type or calls `getStreamTitle`. If it does, those call sites have to move too.

A test should pin both branches. A result with `online` set to 0 must produce the offline string, and a non-zero value must produce the online string, followed by the same four lines as before.